The comments in loadImageWithRetailLogo refer to Glide request options by opaque single-letter names (n0, r, q), which makes no sense to anyone reading the code. They should name the options as they appear in the call (placeholder, fallback, error) so the image-loading behaviour is understandable.

The loadImageWithRetailLogo extension takes the placeholder drawable, tints it with ColorIds.grey, and builds a Glide request. That request passes the same drawable to both placeholder(...) and fallback(...), and passes ic_no_image to error(...). The comments around it still describe these options as n0, r and q. It is unclear what those letters mean, and they match nothing in the call that follows, so the comments mislead rather than explain. The fix is to rewrite the two comments so they use the real option names: placeholder and fallback for the tinted drawable, error for ic_no_image.

This is documentation only. The request chain itself stays exactly as it is: disk cache strategy RESOURCE, HIGH priority, skipped memory cache and the fade-in transition. No tests need updating. Other files in the project may carry similar stale comments, and I still need to check them.